The Parcelable Creator for NatconUserAgreement builds the object into a local variable that exists only to be returned on the next statement. That extra step adds noise for no benefit. The parcel reading should stay the same, with the creation step written more directly.

Right now createFromParcel builds a NatconUserAgreement from values read off the parcel in order, starting with documentId, originalUrl and documentVersion and ending with contentType and subsystem parsed through valueOf. It stores the result in a local called natconUserAgreement and returns that local. Nothing else happens between building and returning, so the variable only adds a name and a blank line. I will return the constructor call directly. Converting to an expression-bodied function would also work, but the block body keeps the edit minimal, so I'm leaving it as a block.

The read order, the non-null assertions and the enum parsing all stay exactly as they are. That matters because the order has to match writeToParcel. No other code needs touching. A round-trip test, writing an instance to a Parcel and reading it back to get an equal object, should keep passing unchanged.